The resultSet schema was recompiled, and the Concept interface still looks up its SchemaType by a handle the new type system no longer contains. Loading Concept can then fail at class initialization. Concept must resolve against the current compiled schema so it works again.

Concept's static type field loads the type system named schemaorg_apache_xmlbeans.system.s511E1DB5F5109CBEEC9A417FDB620FB9 through the class loader of org.syronix.schema.resultSet.Concept. It then calls resolveHandle("conceptd1fetype"). That handle string has to match a type inside the compiled system. Once the schema is regenerated, the suffix changes, the lookup probably comes back empty, and the first use of Concept breaks. The system name stays the same and only the handle moves, so the fix is to replace the handle with the new one, "concept5190type". The ConceptClassRef lazy class-loading can stay as it is.

The same recompilation moves every handle in the package: CommonInfo, which Concept extends, ConceptDocument, DataElement, Property, ValidValue, ResultSet and the other document types. All of them need updating together. One stale handle is enough to break loading. A test should force each generated interface to initialize and check that its type is non-null and carries the expected name. Parsing a sample resultSet document that contains a concept would also cover this.